In the add-card Wi-Fi setup screen, two things go wrong. When the user taps the settings button in the Wi-Fi prompt dialog, the dialog stays open behind the Wi-Fi settings screen. And when the connected network's scan capabilities match no known security type, the screen keeps a stale security selection and label. Both cases should behave predictably: the dialog should close, and an unrecognised network should be handled as open.

The positive handler of the Dialogs.ButtonClickListener only starts Settings.ACTION_WIFI_SETTINGS. It never dismisses the dialog, so when the user comes back the prompt is still on screen. I'll call dialog.dismiss() before starting the activity, which follows the usual pattern for a button that leaves the screen.

The security detection walks wm.getScanResults(), looks for the entry whose BSSID matches connectionInfo, and checks WPA2 before WPA and then WEP. The last branch only fires when the capabilities contain "WPS". Any other string, such as an open network reporting only "[ESS]", leaves securityIndex and passwordRequired at their previous values, and the existing comment says text3 is then not set. WPS is not a security type in the same sense, so keying the open case on it is wrong. I'll make the final branch an unconditional else that sets passwordRequired to false and securityIndex to 0, and update the comment to match. One case stays as before: if no scan result matches the BSSID, nothing is assigned. The cancel path still needs a look. Tests should check that capabilities of "[ESS]" give index 0 with no password, that a WPA2 string still gives the WPA2 branch, and that the settings button closes the dialog.